On the seat booking screen, picking a different departure date does not change the seat rows properly. The tickets left for each seat type, and the booking itself, still come from the date the train was found under on the search list. A user can then see "有票" for a day that is nearly sold out, or book against the wrong day.

After a new date is picked, the seat rows should show that date's tickets left and prices, and booking should use that date. Rows from the earlier date should not stay on screen while the new data loads.

Today `requestData` calls `initStationPoint` for the route and `initTicketPrice` for the prices. Nothing on this screen asks 12306 for tickets left. The counts and the `secretStr` in `station12306Bean` are whatever the search list put there. So when the date picker changes `trainStartDate` and the screen reloads (probably through `requestData`), only the prices follow the new date. The per-seat counts and the booking token stay on the old one. That stale data is the cause of the bug.

The fix is to run the same 12306 ticket query the search uses, from this screen and for the selected date. I call `queryTicket` on the cookie 12306 service with `ServiceAPI.LEFTTICKET_QUERYO`, `trainStartDate`, the from and to telecodes in `station12306Bean`, and "ADULT". Then I find this train's record by matching `getTrain_no()` against field 2 of the pipe-split string.

From that record I copy field 0 into `secretStr`. I copy the counts at the positions the ticket search reads: 21 for gr, 23 for rw, 24 for rz, 26 for wz, 28 for yw, 29 for yz, 30 for ze, 31 for zy, 32 for swz and 33 for srrb. Fields 20 through 33 are turned into "--" when empty, matching how an empty count reads elsewhere. `initTicketPrice` runs only after this, so the seat rows are built from fresh counts.

I could carry the counts in from the search list, but that is exactly what ties them to the old date. Re-deriving them here is the only way the screen follows a date picked on it. The route query stays independent, as before.

There are a few edge cases. The old rows go at once: I set the list adapter to null before the request, so nothing from the previous date shows while loading. If the user picks again before the reply arrives, an older reply must not overwrite the newer date. I capture the date at request time and drop the reply if it no longer equals `trainStartDate`. A null body, null data, or a reply without this train leaves the list empty rather than showing stale rows. On failure I hide the progress and show the network error toast.

The comment in `setTickePrice` about a response without data needs to change. It used to leave the previous list on screen; now the list is empty, because the ticket query already cleared it. The doc on `requestData` also needs updating to say prices come after the tickets-left query. Two imports are needed, `Ticket12306Bean` and `ServiceAPI`.

A test should open the seat screen for a train found some days ahead and confirm the first row reads "有票". It should then pick today through the date control and feed back the result. Finally it should wait until the first row's count is no longer "有票". That pins down that the counts follow the picked date and are not carried over from the search list. The search helper needs a variant that takes the number of days ahead, so the two dates can differ.